When the games tab's view is torn down and rebuilt, as on returning from the back stack, its three sub-tab pages do not reliably show up in the new pager. The rebuilt tab should look just as it did when first opened: all three pages in the fresh pager. A regression test should cover this so it stays fixed.

The games tab test already checks the freshly opened tab: its game names and a click opening GuessActivity. Nothing yet covers the view being destroyed and recreated while the fragment survives. In that case the sub-tab pages probably stay tied to the old view. The adapter or its fragment manager may be kept across views, or the pages may have been added through a manager that does not follow the new view, so the new ViewPager ends up without its pages. I still need to check how GameFragment builds its pager adapter. The fix probably means building the adapter per view on the child fragment manager, not caching it on the fragment.

To pin this down, I start MainActivity through newMainIntent with a signed-in token. I add a GameFragment into android.R.id.content with commitNow, then detach and attach it with commitNow. That recreates its view the way a back-stack return does. I then look up view_pager_game in the new view and assert it holds exactly 3 children. The count catches both an empty pager and duplicated pages. The home and coupon tabs get matching view-recreation tests.